The DTO classes such as AdjustStockBody are annotated and wired through a mix of in-house and foreign-package serialization helpers, including imports from an ir.karo package. They should use kotlinx.serialization's @Serializable and a consistent set of utility helpers, so the data layer builds and behaves uniformly.

Today AdjustStockBody carries the in-house @Serializable2 annotation. Its companion is imported from ir.karo.app.data.dto, even though the class lives in app.data.dto. When qty (bit 0 of the decode mask) is missing, the decoding constructor calls SerialUtils.throwMissingFieldException. Sibling DTOs are just as inconsistent: they use serialization.Serializable, app.serialization.Serializable2, and several hash helpers spread across HashUtil and ComposeNodeOps. I want every DTO on kotlinx.serialization.Serializable, with the companion imported from its own package and one shared missing-field helper, H3.U_2.throwMissingFieldException.

For this file that means swapping the annotation import, fixing the companion's package, and routing the missing-field throw through that helper. The mask check stays 1 != (i & 1). The trailing throw null remains so the compiler sees the path end. This class has no hashCode helpers to move. A test should decode AdjustStockBody without qty and expect the missing-field exception. It should also confirm that a body with qty present still decodes with its note.